When a Bluetooth print targets an address that is not paired, nothing is sent, but the print job stays in the started state forever. The print queue then shows a job that never finishes or fails. The same happens when the configured print mode matches none of the known modes. Both cases should cancel the job so the user sees that it did not print.

A slow printer must also not hold up the print call. The call should return at once, and the job should complete once the printer connects and the receipt is written.

Today the Bluetooth test for an unpaired address asserts that the job is still in STATE_STARTED after the call. That pins down the bug as if it were intended: nothing connects and nothing ends the job. TransferPrintService behaves the same way. It calls printJob.start() before it matches the mode, and a mode that matches no branch simply falls through, so the job stays started. The fix is to cancel the job in both places. In the service, a final else that calls printJob.cancel() is the obvious spot. The unpaired-address path in PrintTask needs the same treatment, and I still need to look at where it gives up on the address.

The test helper `print` polls while the job is started and the socket is connected. That condition breaks immediately whenever the socket has not connected yet. For an unpaired address it therefore never waits for the cancel to arrive, and for a slow connect it never waits for completion. I will track whether the socket has connected at least once. The loop then stops in three cases: the job leaves the started state, the socket closes after having connected (the demo case), or the 200 iterations run out. Everything else keeps polling.

To pin down the non-blocking requirement, I will add a test that blocks connect on the shadow socket, calls printBluetooth, and asserts that the socket is not connected yet when the call returns. Then it unblocks the connect and expects the job to complete. If printBluetooth waits for the connection on the calling thread, the test would hang instead of failing. A daemon Timer therefore unblocks the connect after 3000 ms, which lets such a call return so the assertion fails cleanly. The renamed unpaired test asserts job.isCancelled() together with the existing checks that nothing connected and nothing was written.